In the personal centre, tapping "去绑定" to bind an e-mail should open the get-code screen, but nothing happens because the app's route table has no entry for it. Users cannot reach the code flow to bind an e-mail. That screen needs to be reachable by its route.

The route table in AppRouteTable registers the account screens under string keys such as "register", "code_verify", "login" and "modify_pwd". There is no entry for GetCodeActivity, so whatever the centre navigates to when binding an e-mail probably never resolves to a screen. The caller appears to use "/account/getCode". That format, with a leading slash, doesn't match the keys around it. I'll register the route under exactly that string rather than renaming it to fit the others. Changing the key would mean finding and updating every caller, and I still need to confirm where that string is built. I'm also adding the GetCodeActivity import.

A test should open the centre as a logged-in user and tap "去绑定". It should then confirm that GetCodeActivity opens with the title "绑定邮箱". After entering an e-mail and requesting a code, the test should reach CodeVerifyActivity and enter the six-digit code the test server recorded. It should then see the "邮箱绑定成功" toast and find the stored profile e-mail updated. Finally, both code screens should have finished while the centre stays open.